Callers of getTransitUrl in IUrlTransitApi can only omit the empNo and token query parameters. The client, from, installed and serviceName parameters must always be non-null strings, so a caller cannot leave them out of the request. These four should be omittable the same way.

Right now getTransitUrl declares client, from, installed and serviceName as non-null String with defaults ("1", "iCenter", "com.talletia.aeow", "iCenter"). Retrofit leaves a @Query parameter out only when its value is null, and a non-null type rules that out. So these four always appear in the URL. The KDoc already explains the null-omission behaviour for empNo and token. I want to extend that pattern rather than add overloads or a separate endpoint method.

Changing the four types to String? while keeping the same defaults means existing callers that rely on the defaults behave exactly as before. Callers can now pass null explicitly to drop a parameter. lang, url and urlscheme stay non-null. I update the comment to list the newly nullable parameters. Kotlin callers should still compile. Any Java callers or wrappers that pass these values through are probably worth a check. A test should confirm that passing null omits the query key and that defaults still produce the same URL as today.